LunboLuaController is cluttered with explicit casts that the declared types already make unnecessary: on the info picked from the player's list, the first result item, and a null result. They add noise and compiler or lint warnings. The class should read cleanly and behave the same.

The constructor casts player.infos.get(player.index) to LuaControlInfo. onTaskResult casts result.getItems().get(0) to ResultItem before reading value. The fallback branch calls onTaskResult with a null cast to ScriptResult. These casts are only redundant if player.infos is declared as a list of LuaControlInfo and getItems() returns a list of ResultItem, so I need to confirm both declarations before dropping them. I keep everything else as is: the isNotEmpty guard that leaves luaInfo null for an empty list, the size check that yields "" when there are no items, and the null-result branch. No other file needs to change.

The bare null argument is the one place where removing a cast can change meaning. If onTaskResult had another single-argument reference overload, a bare null would become ambiguous or bind to a different method. I still need to check that there is exactly one onTaskResult overload. Tests should pin down three behaviours: an empty info list still reports an empty result, the first item's value is what reaches onPlayUrlDetermined, and a null result yields "".